In the share home screen fragment, the intent-launching handlers use throwaway local names such as tmpIntent, newint and localIntent/localUri, and one intent is built from the raw action string "android.intent.action.VIEW" rather than the framework constant. This cleanup is part of a wider naming pass across the app. The code should read consistently and clearly, and no behaviour should change.

Three handlers in this fragment all do the same thing: build an intent and launch it. The btnMoreGooglePlay click listener builds an ACTION_VIEW intent for R.string.privacy_policy_url, stores it in tmpIntent, and only uses it once. onTakePhotoClick stores a CameraPreviewActivity intent in newint and passes it to getActivity().startActivityForResult with AllInOneActivity.CAMERA_REQUEST_CODE. onDownloadClick builds its intent from the literal "android.intent.action.VIEW" and routes the parsed full_app_link through a localUri variable. None of these names says anything useful, and the string literal hides the fact that this is the same action as Intent.ACTION_VIEW, which the fragment already uses elsewhere.

My plan is to pass the privacy-policy intent straight into startActivity. In the other two handlers I will rename the variable to intent, use Intent.ACTION_VIEW, and pass Uri.parse(full_app_link) inline. The behaviour must stay the same. The literal and the constant have the same value. The null-or-empty guard on full_app_link stays as it is, so an empty link still launches nothing. The request code stays the same as well. The other files in this pass make the same kind of rename and swap number literals for existing named constants, so nothing outside this file depends on these local names. A test, if one is wanted, should only check that each button still fires the same intent action, data and request code.